On the editing screen, the brightness and saturation controls misbehave once a second poster is edited in the same session. The second poster's adjustments start from the first poster's picture instead of its own. Within a single poster, moving saturation back to its middle does not restore the picture as it was before the first adjustment. Saving also opens the share screen twice. Each poster's brightness and saturation should start from that poster's own image and stay anchored to it. The middle saturation setting should give back the unadjusted picture. A save should lead to exactly one share screen.

Today the brightness listener in Edit_Activity keeps its base image in the static AdHelper.thumbBitmap. On the first move it takes finalImage's drawing cache, sets the brightened result on finalImage, and then stores finalImage.getDrawingCache() as the base. updateSaturation reads thumbBitmap when it exists. Otherwise it adjusts the current drawing cache directly and stores nothing. Nothing in onCreate clears thumbBitmap. The only thing that cleared it was the test base class, which nulled it along with the other shared bitmaps and shareText before each test, so the tests never saw a base left over from one editor to the next.

I see two causes. First, the static outlives the activity, so a second editor finds the first poster's base and brightens that instead of its own preview. Second, the base is captured after the adjustment, from a drawing cache that the view may rebuild or reuse. So the "base" is either already brightened or changes under us. That is why saturation at its middle cannot return the untouched picture. The fix is to clear AdHelper.thumbBitmap in onCreate, next to where originalBitmap is taken from previewBitmap. Then, on the first move, keep a copy of the drawing cache as it is before that move, and adjust from the copy. Saturation should do the same on its first move, so both controls share one stable base. I prefer clearing at creation over clearing in onDestroy. It holds however the earlier editor ended, and the statics are shared across screens anyway. The same idea already applies to the photo screens, where One_setPhoto and Two_setPhoto now clear frameBitmap and overlayBitmap themselves. The test base class then resets only previewBitmap and shareText.

The save path builds the file, broadcasts the media scan, and then starts Share_Activity with FLAG_ACTIVITY_CLEAR_TOP. The test already sees a Share_Activity intent as the next started activity, so the start inside that save helper is probably a duplicate of one made by its caller. I will remove the one in the helper, but I still need to check that the remaining start happens on every save route.

For edge cases: brightness does nothing on progress 0, so thumbBitmap stays null until a real move. The copy uses the cache's own config, which should be fine for the ARGB images here. Returning saturation to 256 uses contrastSeek's progress over 256f, a factor of one, so it should reproduce the stored base exactly.

In the test, I need to end the first editor properly, so setup builds it through an ActivityController and keeps the controller. The new test brightens the first poster and checks the centre reaches rgb(160, 210, 255), as before. It then pauses, stops and destroys that editor, installs a fresh preview of rgb(60, 90, 120), and opens a second editor. There, brightness 10 must give rgb(120, 150, 180) and brightness 5 must give rgb(90, 120, 150). Both are measured from the new base, not the first poster's and not compounded. Saturation dragged fully left must give gray. Dragged to the exact middle of the track, it must read 256 and give back rgb(60, 90, 120).

To hit the middle, the touch helper needs float coordinates, computed from the padding and width. A small centre-pixel helper keeps the assertions readable. For the save test, after consuming the Share_Activity intent, a second next() must return null, which pins the single start.